The Profile screen, like several other activities in the app, has redundant code: an empty string is concatenated onto values that are already strings, and menu items are explicitly cast to the type they already have. This clutters the code and triggers lint warnings. The cleanup should remove the redundancy without changing behaviour.

In Profile, the update-profile request is logged with an empty string prepended to the result of UtilMethods.INSTANCE.createJSONString(editrequest). That call probably already returns a String, since the same value is passed straight into soapConnection. The empty-string prefix only turns a null into the text "null". That matters, because Log.e may reject a null message, so I'll confirm that createJSONString never returns null. In onCreateOptionsMenu, the results of menu.findItem for R.id.user, R.id.bell and R.id.call are cast to MenuItem, which is already their type.

I'm dropping the concatenation and the casts rather than rewriting the logging or menu code, because the goal is a pure cleanup. The same pattern is being tidied in AppointmentSummery, TimeSlotActivity, YourOrderScreen, Dashboard and OfferScreen, so the whole set stays consistent. The visibility calls and the SOAP request arguments stay as they are. There's little to test beyond confirming that the build is clean. The logged request text and the hidden user and call menu items should behave exactly as before.